When a favourite changes while the search screen is open, the search results should reload for the keyword the user last searched. After a second search, that refresh must show the second search's results in the same order. The current test only checks a single search, so a refresh that reuses an earlier query would go unnoticed.

The current test runs one search until the list holds 1 row. It then clears `searchDatas` in `SearchContentFragment` by reflection and sends the `cn.mibenor.sdjiwei_favourite_data_changed` broadcast. Finally it waits for the count to return to 1. That proves the fragment reloads on the broadcast. It does not prove which query the reload uses, because only one query was ever run. If the fragment probably keeps the first keyword, or rebuilds its request from its initial state, this test still passes.

I'll strengthen the test rather than guess at the fragment. After the first search settles, I type "廉" into `edit_search_content`, click `img_search` and wait for 3 rows. Then I clear the data and broadcast as before. The reload has to bring back 3 rows, and the titles have to be exactly "廉洁文化进校园", "清风廉韵书画展", "古代廉吏的故事" in that order. A count alone could match stale data by chance, so I check the titles too. If the fragment fails this, its refresh path needs a look so it keeps and reuses the latest keyword.